The app-list code for per-app internet control reuses types named after SIM cards. Entries are typed as SimInfo, groups as SimInfoGroup, and the allowed flag is read as isRoaming. This makes the filtering, grouping and click code hard to follow. It also invites mistakes, because nothing about an app list has to do with SIMs or roaming. The types should be named after what they actually represent, and behaviour should not change.

The debounced search continuation waits 200 ms. If the scope is still active, it filters adapter.items, which is typed as List<SimInfo>. A null or blank query keeps every item. Otherwise, any SimInfoGroup contributes only those members whose label contains the query, ignoring case. The result then goes into SearchResultContinuation as a List<SimInfo>. The logic itself is fine. The trouble is the vocabulary. The view model filters apps by isRoaming to decide allowed versus blocked, and the repository talks about sims. Anyone reading this would assume a SIM concept that doesn't exist.

I'll do a straight rename to AppEntry and AppGroup in app.purchase, and isRoaming becomes isAllowed. I won't add wrapper types or aliases, because leaving both names around would keep the confusion alive. In this file that means the imports, the result and matches lists, the group type check and newList. Everything else has to follow: the ApplicationsViewModel lists and buildItems, the ClickHandler casts, and the repository helpers, where sims() becomes entries(). A test should check that search still keeps everything on a blank query, that a group still yields only its matching members, and that the allowed/blocked headers and their counts are unchanged.